AddRoutineActivity drives its routine pages through FragmentManager and FragmentTransaction calls with cryptic one- or two-letter names (i, u, k, d0, w0, G0, K0). Nobody can tell at a glance what page switching, back handling or the scenario refresh actually do. These calls should use the standard, readable FragmentManager names, with exactly the same navigation behaviour as today. The same cleanup is wanted in the other activities that manage fragments.

Today the page-switching method creates a RoutineFragment from its factory and tags it with the class's simple name. It begins a transaction through `i()` and optionally sets slide animations. It then calls `u(...)` with the container, fragment and tag, adds to the back stack under that tag, and finishes with `k()`. Back handling checks `d0() > 1 && !w0()` before `G0()`, and otherwise finishes after the transition. `refreshScenario` calls `K0(tag, 0)`. I read the intent from the argument shapes and the readable neighbours in the chain, `setCustomAnimations` and `addToBackStack`. That gives beginTransaction, replace, getBackStackEntryCount, isStateSaved, popBackStack, and the named `popBackStack(name, 0)`.

The one choice that needs care is `k()`. In PairDeviceMainActivity a plain `j()` corresponds to `commit`, so `k()` is probably `commitAllowingStateLoss`. I keep that variant so nothing changes for transactions made after state is saved. The `isStateSaved` guard stays in place because popping after state is saved would probably throw. `refreshScenario` pops non-inclusively back to the RoutineSettingsFragment entry, which relies on the back-stack name being the simple class name. A test should pin these down. Forward navigation should leave a back-stack entry named by the class. Back should pop only when more than one entry exists, and otherwise finish. Refresh should land on the settings page and keep it. PlugControlActivity and PairDeviceMainActivity get the same renaming.